The game screen keeps a boolean called isPaused, but it has nothing to do with pausing. It is set when a card has just called trump, so the trump sound plays once and the ordinary "trump followed" sound is skipped for that same card. It is then cleared for the next card. Anyone reading the screen or the listening thread would assume it tracks a paused game, which invites misuse and makes the sound logic hard to follow. I want the flag renamed, and its comments reworded, so that they describe what it means. Game behaviour and sounds should not change.

Right now isPaused is a package-visible field on the two-player game screen. It is written in several places. In the computer-player trump-selection paths, it is checked before the trump sound is created and started, and then set to true. In the branches where the hand is void and hands over an 8 without calling trump, it is set back to false. TwoPlayerHearThread writes it through screen.isPaused: true right after starting screen.mediaPlayer for a card that calls trump, and false in the else branch for every other card. Two read sites gate followSound.start() on it, so a trump card does not get the follow sound on top of the trump sound.

So the flag really means "the card currently being processed is the one that called trump". The name isPaused says something else entirely. On an Activity it reads like lifecycle state. Someone could reasonably wire it into onPause or onResume, or assume the game stops while it is true. The comments around it already have to explain the real meaning, and that is a sign the name is fighting the code. One comment even says the follow sound never plays "while paused", which describes nothing real.

I'm going to rename the field to trumpJustCalled and adjust the comments to match. One option is to leave the name and add more comments, but the existing comments already do that and the name still misleads at every use. Another is to restructure this into some per-trick state object. That would touch the sound and trick logic for no behavioural gain. A pure rename keeps every assignment and condition exactly as it is, which is what I want here.

The rename has to reach every access, not just those in this class. TwoPlayerHearThread reads and writes the field directly, so its four assignments change too, along with its comment. I still need a project-wide search for any other reference, such as another activity or a lifecycle method that might touch isPaused. A missed reference in Java fails to compile rather than silently misbehaving, so the compiler backs up the search. I'll also reword the comment above the follow-sound check so it says the sound is skipped for the card that called trump, instead of talking about being paused.

Nothing else should move. The two trump-sound sites keep their different raw resources, id_low_b in one and trump_sound in the other. They keep creating the MediaPlayer lazily with the null check before start. Initial values stay false, and leadSuit and the rest of the declaration line are untouched.

For verification, the build succeeding confirms all references were caught. Behaviourally, a round should play exactly as before. When a card calls trump, the trump sound plays once and the follow sound does not play for that card. A later trump card played on a non-trump lead still triggers the follow sound, because the flag was cleared for it. A test that drives the thread's trump-calling path and then an ordinary card, and asserts the flag value after each, would pin this meaning down under the new name.